Several names in the trouble-ticket adapter say one thing and hold another. In the WhatsApp and SMS handlers, a local called siteID holds the site code. The view holder field tvTTNO is bound to the tvTTDate view and shows the ticket's creation time, not the ticket number. There is also a throwaway variable that only exists to be copied into message. Anyone reading the code for the first time gets misled. I want the names to match what they hold and the redundant step gone. The built message text and the row display must stay exactly as they are now.

Right now, when the WhatsApp or SMS icon is tapped while the sub-item is expanded, the adapter collapses the sub-item and swaps the arrow to md_arrowdown. It then reads getSiteCode(), getTtNo(), getTtCreationTime() and the event name. It joins these with the site name into a string such as "TT123  generated on  10:00 for S01/Alpha  on  Power" and passes that to mEventListeners.sendWhatsApp or sendSMS along with the contact number. The site code goes into a local named siteID. The joined string goes first into mGenerateTime and only then into message.

The view holder has a similar problem. tvTTNO is found with R.id.tvTTDate and bind() fills it with getTtCreationTime(). A comment exists only to warn readers that the name is wrong. The root cause is plain naming drift; nothing behaves incorrectly today. The cost is comprehension. It matters more because the site ID and the site code are distinct values elsewhere, for example in navigateToNextActiivty and ClearTTActivity. A variable called siteID holding a code invites someone to pass it where a real ID is expected.

I could just add comments, as the existing tvTTNO comment already does. But that leaves the trap in place and keeps a duplicate explanation. I'll rename instead. The local becomes siteCode, and the field becomes tvTTDate to match its view ID. I'll assign the concatenation straight to message and drop mGenerateTime. The comment describing the example output stays, since it documents the double spaces, which are deliberate. The tvTTDate comment shrinks to say only what the field shows.

The risks are small but real. The concatenation must keep every literal exactly: two spaces around "generated on" and "on", a single space around "for", and the slash between code and name. Otherwise the outgoing message changes. The field rename must catch every use: the declaration, the findViewById assignment and the setText in bind(). The field is package-private on a public inner class, so I should probably search the project for other references to tvTTNO before renaming. The collapse branch only assigns message when the sub-item is visible. That condition and whatever message holds otherwise stay untouched. I'm not changing the null handling around getSiteCode() in bind() either.

This fits a wider cleanup in the same area. The EventListeners parameter names now read contactNumber and message, which matches how the adapter calls sendWhatsApp and sendSMS. So the two sides agree without any change to behaviour. A test should build an adapter with a known ticket, expand a row, and tap each icon. It should assert that the listener receives the contact number and the exact message string, double spaces included. It should also check that the creation time appears in the tvTTDate view after binding.